In WlanLcnsUpdData, setAsgMacAddressElement and setAsgDUIdElement reject every index when the backing array is empty, for example after a zero-length value is set. Writing an element should then behave as it does for a null array: the field becomes writable at its full default size. The other generated message classes should get the same fix.

Right now each element setter only allocates when the field is null. For asgMacAddress that means a new array of ASGMACADDRESS_MAX_LENGTH with asgMacAddressLength set to match, and asgDUId works the same way with ASGDUID_MAX_LENGTH. If the field already holds a zero-length array, allocation is skipped. The index check then runs against the current length, so every write fails. The javadoc even states this: an empty array accepts no index. An empty array carries no data, so treating it like null loses nothing. The simplest fix is to widen the allocation condition to null or length zero. I don't want to add a separate grow-on-demand path, because the setters are meant to work at the fixed maximum size.

A non-empty array shorter than the maximum should keep its bounded behaviour, and the javadoc needs rewording to match. The same pattern has to be applied across the sibling classes: WlanLcnsData, AccessCode, SPin, ProtectedFunctionLogin, and the Modemctrl classes. In PersonalizationAcuAvailabilityList the condition is inverted, so there it becomes "not null and not empty". That list's else-branch probably needs a look as well. Tests should check that writing index 0 on an empty array succeeds and sets the length to the maximum. They should also check that a non-empty short array still rejects an index at or beyond its length.